On the search screen, the article and product tabs handle their whole search on the IO dispatcher. That includes the revision and keyword checks, the updateState calls and any effects, not just the network request. State is therefore changed from a background thread while handleEvent may be changing it at the same moment. A stale response can slip past the "still current" checks. Only the repository calls should run off the main dispatcher, so that result handling happens where events are handled and stays ordered with them.

Today loadArticles and the product loader assign articleJob and productJob from launch(dispatchers.io). The code after the request, including the when over ApiResult, the comparisons of revision, keyword and category, and updateState, runs on an IO worker. The comments say results are applied only while the request's revision and keyword are still current. That check is a read followed by a write. A new search triggered through handleEvent on the view model's own dispatcher can bump the revision between the two steps, so the guarantee is weak and depends on timing.

I keep launch on the scope's default dispatcher and move only the suspending calls into withContext(dispatchers.io). For articles that is articleRepository.searchArticles. For products it is the whole if/else, which covers both the empty-keyword branch (getProducts with pageSize = 8) and searchProducts. The alternative is to stay on IO and hop back with a withContext around every branch of each when. That scatters dispatcher switching through the result handling, and it is easy to miss a branch. Cancellation behaves the same way. withContext is cancellable, so cancelling articleJob or productJob still stops the request and skips the result handling. I need the withContext import. The header comment should say that loaders run their requests on IO rather than launch coroutines there. The user and group loaders probably already follow this pattern, but that still needs a look.

Tests should use a test dispatcher for io and a separate one for the main dispatcher. They should assert that the repository is invoked on io while state updates land on the main one. A result that arrives after the keyword or category changes must be discarded. Cancelling a job mid-request must leave state untouched.